The account screens still type the services they show as CustomService, and other places use separate Service and Services types. The codebase is moving to one configuration type for every site, plus a catalog lookup. The pager header should hold that shared site type. Otherwise the header cannot take services that the catalog returns, and the build breaks once the old type is gone.

PagerHeaderContent is a composable lambda holder. It extends H1.k_2 with arity 2 and stores two int values, change callbacks, a service field, an option value, two enabled flags, three action callbacks and the changed masks. The service field and its constructor parameter are both declared as CustomService, imported from app.accounts. The rest of the UI is switching to SiteConfig. ThemeDefaults.serviceColor, AnimatedBadgeContent and ContentLambda all take or hold SiteConfig now, and AccountListContent gets its service from ServiceCatalog.find as a SiteConfig. Whoever builds this header will pass a SiteConfig, and it will probably hand that value on to serviceColor. The header has to accept the same type.

The smallest fix is to swap the import and the two declared types and keep the field name service, so existing reads of it still compile. I keep the AccountUi import, because code elsewhere in the file may still use it. An adapter or a common supertype would keep two models alive, and that defeats the consolidation. I still need to check every call site that builds PagerHeaderContent. No behaviour changes, so the test is that the project compiles and the header still renders the service's color and actions as it did before.